The character-table decoder class claims to implement EcdsaSignatureEncoding1 but does not provide that interface's JSON name-writing calls. Serialization code that reaches it can't write field names. It should write names from the same dictionary the writer side already uses, so names stay consistent.

Today removeOnScrollChangedListener holds static decoding state, setLoadingHintText and PushServiceStatusMapperKt, plus an empty key array, a static initializer and the code that decodes byte sequences into strings. It declares EcdsaSignatureEncoding1 but has nothing for writeName or writeNullableName, which take a JsonWriter and a name index. I won't duplicate a name table inside this class. StringDecryptor already writes these names, so I'll hold one static StringDecryptor and forward both overrides to it. That keeps one source of truth for the index-to-name mapping. The companion StringDecoder gets the matching treatment on the reader side through setSDKVersionConstraints. I'll also update the class comment to point at StringDecryptor.

Before relying on this, I still need to confirm that StringDecryptor's writeName and writeNullableName match these signatures. I also need to check how they treat an out-of-range index, since I just pass it through. Building a StringDecryptor in a static field runs when the class loads, so its constructor should probably be cheap and free of side effects. A test should write a few indices through this class and through StringDecryptor directly and assert the JSON output is identical. It should cover the nullable variant too.